The profile screen copies the server's user info into the cached User through explicit setter calls such as setUserId and setName. That reads like Java, and now that User exposes Kotlin properties it is inconsistent with the rest of the Kotlin code. This block should use property assignment instead, with exactly the same fields, values and order.

Right now, when user info arrives, the fragment takes the current user from UserCache.getCurrentUser() and calls setters for userId, avatar, name, gender, tag, accountId and hipoCoins. It calls setBirthday only when userInfo.user!!.birthday is greater than zero. Then it calls UserCache.saveUser(user), and after that it fills in the screen title. The aim is purely to change how this is written: turn each setter into a property assignment. Every value expression stays the same, including the AppUtils.toLong(...).toLong() conversion and the "" + concatenations that turn a null avatar, name or tag into the string "null". The birthday guard also stays, so a stored birthday is kept when the server sends zero. Saving still comes before the screen fields are written.

Property syntax only compiles if User's fields are Kotlin properties or Java getter/setter pairs with public setters. The other changed files probably take care of that, but I still need to check that no custom setter logic is dropped along the way. A test should confirm that the cached user holds the same values as before, and that a zero birthday leaves the stored birthday unchanged.